The woolly rhino entity exists in the mod, but the client has no renderer for it. Without one, the game cannot draw the creature, and spawning it on the client fails or leaves it invisible. The client side needs to render woolly rhinos properly so the mob can be seen and used in play.

Right now ClientSetup, which subscribes to events on the client side, only sets block render layers during FMLClientSetupEvent, including the cutout layer for UJ_ATURIA_ROE_BLOCK. It never ties any entity type to a renderer. Forge needs a renderer for every entity type the client draws, so the woolly rhino registered in EntityRegistry has nothing to render it. I'll add a WoollyRhinoRenderer class, probably along with its model and texture, and bind it to the entity type.

I could do the binding inside the FMLClientSetupEvent handler, but Forge has a dedicated EntityRenderersEvent.RegisterRenderers event. Listening to that is the intended hook, and it fires at the right time during resource loading. So I'll add a separate @SubscribeEvent handler that calls registerEntityRenderer with EntityRegistry.WOOLLY_RHINO.get() and the renderer's constructor. That assumes this class is on the mod event bus, which I still need to check. To test it, I'll spawn a woolly rhino in a client world and confirm it renders without a missing-renderer crash.